On the service care order screen, confirming the "是否拨打" dialog fires a direct call, but the app never asks for the phone-call permission. On devices where it has not been granted, the call fails instead of prompting. Confirm should ask for the permission first, and the call should go through once it is granted.

In ServiceCareOrderActivity the positive "确认" button builds an Intent with ACTION_CALL and a tel: URI from mModel.serviceTel, then starts it. The comment already notes that ACTION_CALL needs CALL_PHONE, yet nothing checks for or requests it. On runtime-permission platforms, confirming without the grant probably just fails. I will check ContextCompat.checkSelfPermission for CALL_PHONE at the top of the confirm handler. If it is missing, I call ActivityCompat.requestPermissions and return. The user then confirms again and the call goes ahead. I am not adding onRequestPermissionsResult handling that auto-dials, which keeps the flow simple: any later confirm with the grant in place calls. The request code is 1, and nothing else uses it.

The test in OrderJobsTest has to pin down both paths. On the first confirm, the last requested permission is CALL_PHONE and the next started intent is the REQUEST_PERMISSIONS action. After granting through the shadow application, tapping service_call again and confirming yields an ACTION_CALL intent.